The tournament screens build their expandable group/tournament tree through a tree-view API whose methods have single-letter names such as w, C, a, O, v, q and E. Nobody can tell at the call site what creates a root, attaches a row adapter, adds a child, expands a node, or saves and restores expansion state. This makes the fragments hard to read and risky to change. We want these call sites to read clearly while the screens behave exactly as they do now.

In this fragment, the populate path creates a root with TreeNode.w(). For each sorted group it builds a node and attaches a FlagEventsItemAdapter via C. For each sorted tournament it attaches an EventsItemAdapter, with this fragment as listener, and adds it via a. Each group is then added to the root, also via a. The AndroidTreeView is created once and reused. Its root is replaced with O, the container is cleared, and the view from v is added. onPause stores expansion state from q, and the resume path reapplies it with E when both the tree view and the saved state are non-null. SportDetailFragment follows the same pattern and also calls y(true) to expand nodes. Nothing in these names says what they do, and they are the only thing here that needs fixing.

I want the tree API itself to expose descriptive names: root, setViewHolder, addChild, setExpanded, setRoot, getView, getSaveState and restoreState. Every caller then switches over. I could wrap the cryptic calls in a local helper in each fragment, but the unclear names would stay in the shared API and every new caller would hit them again. The library classes need to change along with both fragments, and probably any other callers in the project. A leftover call to an old name should fail to compile rather than slip through.

Behaviour must stay identical. Sorting still happens in place before nodes are added. The tree view is still reused with only its root swapped. removeAllViews still runs before addView, so repeated calls don't stack trees. The restore step keeps its null guards. Tests should check that groups and tournaments appear in sorted order. They should check that only tournament rows notify the listener, that repeated populates leave a single tree in the container, and that expansion survives a pause and resume.